The pension calculator presenter no longer builds against the current calculator library and app core. The view interface it implements has moved and now uses descriptive callback names in place of the short ones the presenter overrides. The component accessor and the debug logging call it uses have changed too. The presenter needs to work with the current APIs again. It must keep exactly the same behaviour: success reports code 4, format errors code 1, session expiry code 7, and service errors 6 or 2. Pension results must still reach the caller unchanged.

Today the presenter implements the calculator view with callbacks named V, a0, e0, g0, i, l0, r0 and s0. It is unclear why they are named this way. The bodies show what each one does. V and a0 are empty no-argument hooks. e0 takes a PSError and reports 6 for any HTTP code other than 200, and 2 otherwise. g0 passes a string through as SuccessCalculatePension with code 4. i copies the library balance into the app's PSBalanceForPension model, logs it as JSON and reports code 4. l0 builds a PensionData from two strings, logs it and reports code 4. r0 calls the interface default and then reports code 7. s0 reports a format error with code 1.

The view interface now lives in the views package as CalculatorsView and uses descriptive names. The other adapters are moving the same way. The core now implements CoreView with showLoading, hideLoading and showError. The CURP presenter now attaches to its service with attachView. ComponentHolder exposes getAppComponent() in place of getComponent(), and Logger2's per-tag method is now logDebug. So I can't keep the old overrides and adapt them. They would no longer override anything, and the class would fail to compile against the interface's abstract methods.

The hard part is the mapping, not the renaming. V and a0 both take no arguments, and I pair them with showLoading and hideLoading in that order. That follows the order the other views declare them in, but it is probably inference, so I want to check it against the interface. More risky are g0, r0 and s0, which all take a single String. If I swap any of them, it still compiles and silently sends the wrong status code. I take the mapping from what each body already does. g0's success result becomes showMinorPension. r0's session-expiry handling with its super call becomes onSessionExpired. s0's format error becomes onFormatError. The balance and the two-string pension result become onBalanceForPension and onPensionData. I keep the default-method call in onSessionExpired, now routed through CalculatorsView.super, so whatever default handling the library does still runs before code 7 goes out.

Nothing else in the bodies should move. The status codes, message keys, operation values and the payloads passed to mCallback stay as they are. The logging tags successConsultPension and successCalculatePension stay too, and only the method name changes. The field still holds an AppComponent, now taken from getAppComponent(). Other call sites that use getComponent(), the old Logger2 log method or the old interface names probably need the same treatment. I still need to look at those alongside this file.

A test should drive each callback through the new interface and assert the exact onStatusChanged arguments. onFormatError should give false and code 1. onSessionExpired should give false and code 7, after the default has run. showMinorPension should give true and code 4 with the raw string. onPensionData should give a PensionData with amount and balance in the right fields. onBalanceForPension should give the copied balance. showError should give 6 for a non-200 code and 2 for 200. The three String callbacks matter most, because those are the ones a swap would break without the compiler noticing.